The card scanner and the manual add-card form each carry their own copy of the card-number rule (13 to 19 digits plus a Luhn check). Those copies can drift apart. The scanner should accept exactly the numbers the form accepts, so a scanned card never fails typed validation.

Right now `CardNumberFinder` joins runs of text groups and accepts the first candidate whose length is in 13..19 and that passes its private `passesLuhn`. That function converts characters with `c - '0'` and never checks that they are digits. `AddNewCardViewModel.validateCardNumber` strips spaces and applies the same length range. It also checks `all { it.isDigit() }` and runs its own private `luhn`, which uses `digitToInt`. The two differ today only in that digit check. I want one shared predicate in `Utils`, which both files already can import. Each caller keeps only what is specific to it: the finder keeps its group walking, and the view model keeps its space stripping.

The one behaviour shift is in the finder. It now also rejects any non-digit characters. The groups are probably digits only already, but I should confirm how they are extracted. Tests for the shared check should pin down that 12 and 20 digits are rejected, that valid 13- and 19-digit numbers are accepted, that a wrong check digit fails, and that a stray letter fails.